Tapping a track on a playlist's detail page gives no way to reach the album that track comes from. Users should be able to open the source album as a normal album page, with its title, artist, artwork, label, release date and hi-res flag filled in. This matches how favorite artists and similar artists already open a release page.

PlaylistDetailItem already holds the album data for each playlist track in album-prefixed fields: albumId, album_title, album_artist_name, album_artist_id, the three album image sizes, album_label_name, album_released_at and album_hires. The album page opener, VeltabexNavigator.INSTANCE.openNewRelease, expects a release item. SearchArtistsItem and SimilarArtistItem each supply one through a coverReleaseItem(item) method, so I give PlaylistDetailItem the same method. Keeping the shape and the odd argument-taking form the same lets the playlist screen call it exactly as the artist screens do.

The method builds a VeltabexNewReleasesItem and copies those fields into id, title, artist, images, label_name, release_date_original and hires. The album_released_at value has to go into release_date_original, because the base item now passes that field on as releaseDate when it converts to a play item. If the argument is null I return an empty item rather than throwing. A test should check that each album field lands in the right release field and that null input gives an empty item. The playlist fragment's click handler still needs to call the method, and that wiring needs a look.